The long-press action mode in the package list and history screens wires its menu items to their actions with bare numbers: 0 for edit, 1 for delete, 2 for mark delivered, 3 for archive, 4 for share and 5 for copy. The same numbers are repeated, by hand, in several fragments, both where the items are created and where clicks are handled. They are easy to mistype, are confused with the delivered status code 2, and break silently if one side changes. The ids should have readable names shared by every screen, with no change in what each button does.

Right now the action mode callback in PackageHistorySentFragment builds its menu with menu.add(0, n, 1, ...) using the literal ids 0, 1, 2, 4 and 5, for edit, delete, mark delivered, share and copy. onActionItemClicked switches on item.getItemId() with case 0 through case 5. That includes a case 3 for archiving, even though this screen never adds an archive item. The pairing works only because the numbers happen to match, and only a comment tells the reader they must. PackageListFragment, PackageListReceiveFragment and PackageListSendFragment repeat the same scheme with the same numbers, and those screens do add the archive item as id 3.

The trouble is that nothing in the code ties an id to its action. There is nothing but an integer on each side. The delivered branch also calls packageData.setStatusCode(2). That 2 is a status code, not a menu id, but it looks the same as the case 2 label right above it. A reader can easily mix them up, and a search-and-replace could change the wrong one.

I'll add named int constants to Variables: EDIT_ID, DELETE_ID, DELIVER_ID, ARCHIVE_ID, SEND_ID and COPY_ID. Variables already holds shared state that these fragments use, such as PKG_DB and SELECTED_PKG, so it is the obvious shared home. Then every menu.add call and every case label uses the constants. I considered two other options. One is per-fragment constants, but that repeats the duplication. The other is XML menu resources with R.id values, but that is a larger rework of how the menus are built and goes beyond naming the ids. Since switch labels need compile-time constants, the new fields must be static final ints with literal initializers, or the switches won't compile. They also have to stay distinct from each other. I'll keep their values at 0 through 5, so the existing comments describing "0 edit, 1 delete…" stay accurate and behaviour doesn't move.

There are a few edge cases. setStatusCode(2) must stay a literal, or use a status-code constant if one exists; it must not become DELIVER_ID, even if the values happen to match. The archive case in this history fragment stays reachable only in theory, since no archive item is added here, and I'm not changing which items this screen offers. The group id 0 and order 1 arguments to menu.add are unrelated to item ids and stay as they are.

The same substitution has to go through all four fragments: the creation calls and the switch labels in each. Any other place that builds or handles these action-mode ids probably needs the same treatment. I'll search the project for other menu.add calls or getItemId switches using small literals before finishing. After that, the comments that spell out raw numbers could be reworded to refer to the names, though that is cosmetic.

A test should check that, for each fragment, the id of every item created in onCreateActionMode leads to the matching branch in onActionItemClicked. Edit should open PackageAdd with EDIT_PKG set. Delete should show the confirmation alert. Mark should set status code 2. Share should set SELECTED_PKG. Copy should copy the real tracking number. The test should also check that the six constants are pairwise distinct, and that the history fragment still offers no archive item while the list fragments still do.